Several of our fragments, including the main music screen, each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and every activity access in those fragments goes through it. The name hints at lifecycle-aware behaviour that isn't there, so readers stop to check what it does, and each fragment carries a copy of it. These fragments should use the framework's getActivity() directly, with no per-class wrapper. Screen behaviour must not change: the same fragments are swapped into the same containers, and callbacks still skip their work when the fragment is detached.

In the music host fragment, every path that touches the hosting activity calls getLifecycleActivity(). That covers onCreateView, which pops the "music" back stack entry and replaces the container, and the callbacks onUpdate, onLikeUpdate, onAlbumSongUpdate, onHighLight, onNoInternet and onInternet. The method is declared in the class itself as a one-liner returning getActivity(), typed as androidx.fragment.app.FragmentActivity. It adds no null handling, caching or lifecycle check, so each call is exactly a getActivity() call with an extra hop and a misleading name.

The same one-liner is copied into MainBuyMusicFragment, MainHomeFragement, MainSearchFragment and PlaylistDetailFragment, and it is used the same way there. The real problem is the indirection. The name suggests the fragment does something lifecycle-specific, and the copies make each class look like it has its own activity-access policy when it does not. I'd rather each fragment read like a standard androidx Fragment.

I considered keeping one shared helper, either a base class or a static utility, in place of the copies. That keeps the misleading name and adds a hierarchy for no behavioural gain. The framework method already has the right return type, since getSupportFragmentManager() and onBackPressed() are what the callers need. So I'll delete the declaration from each fragment and call getActivity() at every site, keeping the surrounding logic unchanged.

Because the wrapper returns getActivity() unchanged, behaviour stays identical, including the existing guards. The "getActivity() != null" checks in onUpdate, onLikeUpdate, onAlbumSongUpdate, onHighLight and onNoInternet still make those callbacks do nothing when the fragment is detached. onCreateView still dereferences the activity without a check, which is normal there because the fragment is attached. onInternet checks getSupportFragmentManager() for null but calls it on the activity without checking the activity first. That stays as it is. Whether it needs an activity null guard is a separate question worth a look on its own, and I won't fold it into this cleanup.

The method was public, so before deleting it I need a project-wide search for getLifecycleActivity. Callers outside these classes would otherwise stop compiling. MainActivity is the most likely candidate, since it drives these fragments through onUpdateMusic, onUpdateBuy, onUpdateHome and onUpdateSearch. Other fragments probably carry the same pattern and should be changed together so the codebase stays consistent. The search will show that. Imports should need no change, because the fully qualified FragmentActivity type was only written inline in the removed declaration.

For verification, the build must compile with no remaining references to the old name. An instrumented test or manual run should check that opening the music tab still puts the fragment tagged "music" into R.id.fy_music. It should also check that losing connectivity swaps in the no-internet fragment, and that restoring connectivity brings the music fragment back. One more check should call a callback such as onLikeUpdate after the host fragment is detached, and confirm it still returns quietly instead of throwing.